When bulk versioning hits a content reference whose object cannot be found in the repository, the intended "could not find object to version" error and ContentNotFoundException are never raised. A missing object should be logged and reported clearly as not found instead of failing obscurely or being skipped.

In the loop over content refs, I fetch the object with getObjectByObjectId and then immediately pass it to repositoryService.isGeneratedContent before checking it for null. The null check that logs COULD_NOT_FIND_OBJECT_TO_VERSION and throws ContentNotFoundException only comes after that call. So a missing object never reaches it. Either isGeneratedContent dereferences null and throws something unrelated, or, if it tolerates null and returns false, the ref is silently skipped as "not generated". In both cases the dedicated error path is dead code.

The fix is ordering. I move the null check directly after the lookup so it runs before anything touches the object, and I keep the log message and exception as they are. The generated-content filter and the isVersionable branch remain unchanged for objects that exist. A test should mock a null lookup result and assert ContentNotFoundException, and it should verify that isGeneratedContent is never called with null.